In the profile-editing fragments, local variables that hold stored presenter values have vague placeholder-style names such as color_place_holder, logo_placeholder and logoUri_placeholder. Some locals exist only to be passed once. Clean this up so the restore and save code says plainly what each value is, with no change in behaviour.

In UpdateColorConfigFragment, setupListeners reads the stored text-colour radio id from the presenter into a local named color_place_holder. If that id is not -1, it looks up the RadioButton and checks it, which fires onColorOptionChanged. The save path reuses the same name for RadioGroup_textColor.getCheckedRadioButtonId() and then passes it straight to setTextColorOptionId. The name hides what the value is. In the save path the temporary adds nothing.

I'll rename the restore-side local to textColorOptionId and keep the -1 check and the null check on rb exactly as they are. On the save side I'll pass getCheckedRadioButtonId() inline, since it is used once. That still stores -1 when nothing is checked, and the setupListeners comment relies on that. The personal and business profile fragments get the same treatment: storedLogoUri, socialLogoId, and Uri.parse inlined. This is a pure rename and inline, so existing tests should pass unchanged. A test could still pin that -1 round-trips as "no selection" and that a saved id re-checks the same button.